In the AP print output, the incoterm section's grid is too wide for its label and value pairs. When an acknowledgment is required but a certificate is not, the last row probably does not appear. The section should use a narrower grid and always render completely.

Right now `addIncotermInfo` builds a `PdfPTable` with 10 columns. It fills the table with `addTableValue` calls, which most likely add a label cell and a value cell each. Ten columns squeezes too many pairs onto each line. I'm moving to 6 columns, so each row holds three label/value pairs. That width has a side effect: the number of cells added now decides whether the final row is full. iText probably leaves out a row that isn't finished. When `txtCertificateRequired` is set, the Authorized Signature pair supplies the last two cells. When it isn't set but `txtAcknowledgmentRequired` is, the final row is two cells short and probably gets dropped.

I'll handle that case explicitly with an else-if on the acknowledgment flag that adds two empty cells. This keeps the padding next to the signature branch it stands in for. The middle of the method still needs a look to confirm the cell counts really line up for each flag combination. Plain `addCell("")` may also pick up default borders that differ from `addTableValue` styling. A test should print with all four combinations of the certificate and acknowledgment flags and check that every expected label shows up.